On the rent/buy house list, whether a response replaces or appends to the list depends on what page the screen is on when the response arrives, not on which page was requested. If refresh and load-more overlap, a late page can wipe the list, or a page-1 reply can append. Each response should be handled according to the page it was requested for.

Right now the subscriber in getRentBuyHouseList checks the field pageNum when the response comes back. If it is 1, it clears list; otherwise an empty rows result decrements pageNum so the next load-more asks for the same page again. Because pageNum is mutable and shared, a refresh that resets it to 1 while a load-more is still in flight probably makes that older reply clear the list and replace it with a later page. The reverse can also happen: a page-1 reply arriving after pageNum has moved on gets appended. The fix is to decide page-1-ness when the request is built. I read it from the map's "pageNum" entry and keep it in a final local that the lambda captures. I use that map entry rather than snapshotting the field, because the map is what was actually sent to the server.

The comparison is "1".equals(...). A missing key therefore counts as not page 1. That is worth checking against how callers build the map. The decrement path on an empty later page stays the same and still adjusts the field. The sibling list screens need the same treatment so they stay consistent. A test should send page 1 and page 2 requests, deliver the page-2 reply after pageNum has been reset to 1, and check that the reply appends instead of clearing.